ListEditBinding will not compile. Its rebind step types the view model as FriendListViewModel, but the binding's view model is a FriendsViewModel, which is already imported for it. The friend-list edit screen's binding needs to accept and read FriendsViewModel consistently so the module builds.

In executeBindings, ListEditBinding copies mViewModel into a local typed as FriendListViewModel from the viewmodel package. The class already imports FriendsViewModel from the newmypage friend package, and mViewModel is probably declared as that type in FriendSearchBinding or in this class. The assignment therefore mismatches types, and the old import is left pointing at the wrong class. I retype the local as FriendsViewModel and drop the viewmodel.FriendListViewModel import. I prefer this over casting or keeping both types, because the field's declared type should decide what the binding reads.

I still need to check that the later getters, the ones feeding viewModelFriendsCountText, viewModelFriendsCount and viewModelItems, exist on FriendsViewModel with compatible return types. I also need to confirm that the setter and the @Bindable field in the base class use the same type. A build of the module, plus a binding test that sets a FriendsViewModel and checks that the count text and items get bound, would cover this.